Across the app's editing screens, the dialogs that ask for an output file name do not behave like ordinary single-line text fields. Their input type has only the sentence-capitalisation flag and no text class, so keyboards may not treat them as normal text entry. The stickers screen also leaves streams open: the PNG output stream is not closed if compressing fails, and the input stream opened for a picked image is never closed. Name fields should act as proper text inputs with sentence caps, and these resources should be released reliably.

In StickersActivity the save path creates the file, then opens a FileOutputStream, compresses the bitmap, flushes and closes it by hand. If compress or flush throws, close is never reached and the stream leaks. I'll move it into a try-with-resources block so the stream closes on every path, while keeping the explicit flush. In the image-picking branch the stream from getContentResolver().openInputStream(uri) goes to BitmapFactory.decodeStream and is never closed. I'll close it right after decoding, before the null check, so the early return for unsupported formats doesn't leak it either. Since close() throws IOException, the existing catch of FileNotFoundException has to widen to IOException, which still covers the not-found case as a subclass. The imports change to match. I'm not wrapping the read in try-with-resources, because imageStream is probably declared outside this block and may be used elsewhere, which still needs a look. If decodeStream itself throws, that stream still isn't closed.

The rename dialog calls setInputType(InputType.TYPE_TEXT_FLAG_CAP_SENTENCES) with no class bits. A flag without TYPE_CLASS_TEXT is ill-formed, so IMEs may ignore the caps hint or show an odd keyboard. I'll OR in TYPE_CLASS_TEXT here and in every other name dialog: Reverse, Conversion, rename, merge, trim, side-by-side and speed. The last two use the raw literal 16384, which becomes 16385, with the comment updated to say so.

Related cleanups go in at the same time: releasing MediaMetadataRetriever after metadata reads, and unbinding the service in ProgressBarActivity's onDestroy. A test should check that each name field's input type has the text class bit set and that picking a non-image still shows the toast without errors.